When the server rejects a login or token request with "unauthorized", the client reads error_description as a numeric error code. If that field is missing or is plain text, the response handling blows up. In those cases it should report the ordinary authentication-failed error.

In ServerAccess, the branch that builds an empty result with an error sets the BonaErrorData code. If the "error" field equals "unauthorized", it calls Integer.parseInt on error_description. Otherwise it uses ERROR_CODE_AUTH_FAILED. That breaks two ways. If error_description is absent, get returns null and calling getAsString on it throws. If it is present but holds prose, for example a sentence explaining the failure, parseInt throws NumberFormatException. Either way the caller gets an exception instead of a result carrying error data.

I want a fallback to ERROR_CODE_AUTH_FAILED, not any guessing. I'll add a has("error_description") check to the condition so the missing case never reaches parseInt. I'll wrap the assignment in a catch for NumberFormatException that sets the same generic code. A numeric description such as 306 still passes through unchanged, so opt-in flows that depend on specific codes keep working. Tests should cover all three shapes: a numeric description, a textual one, and no description at all.